The market bounding boxes no longer parse. The service now returns them as a plain JSON array, with each box's fields named like the model: city, marketId, and flat southEastLatitude, southEastLongitude, northWestLatitude and northWestLongitude values. The parser still expects an object wrapping a "boundingBoxes" array, with market_id and nested southEast/northWest objects, so the app gets no boxes and cannot place the user in a market. Real responses in this array shape should parse. A box missing its market should still be reported as a parse error.

BoundingBoxesParser extends DefaultJSONParser and only overrides parse(JSONObject). That override reads the "boundingBoxes" array, takes the market from JsonTags.MARKET_ID, and takes each corner from a nested southEast or northWest object. The base parse(String) probably turns the raw text into a JSONObject first. A top-level array would then fail before my code runs, and the nested lookups would fail anyway against the flat field names.

I will override parse(String) in BoundingBoxesParser so it builds a JSONArray directly and reads marketId and the four flat coordinates by their literal names. I am not reusing JsonTags.MARKET_ID because it probably still means "market_id" for other feeds. A null input becomes a ParseException. Any JSONException, such as a missing marketId or a non-numeric latitude, is wrapped in a ParseException whose message names parse(String). I could keep a JSONObject path that looks for a wrapper, but the service never sends one. So parse(JSONObject) should just throw a ParseException saying an array is expected, rather than half-work. id and city remain optional.

The test should fetch the parser through Parsers.getDataParser(BoundingBoxesParser.class), so the instance the app actually uses goes through the new array path. It needs a cast to DefaultJSONParser to call parse(String). It should check city, marketId and northWestLongitude on a realistic box. The malformed case becomes an array holding a box with only a city, which must still raise ParseException. In the same test the country sample now has quoted ids ("840", "124"). That is probably how the feed sends them, and I still need to check that CountryListParser accepts string ids and still returns two countries.